The raster filters in app.geometry.matrix write 16-bit samples through an endian helper in app.codec.endian. That puts a needless cross-package dependency on the codec layer. DeltaPredictorFilter and the other matrix filters should use only the geometry package's own byte conversion. Their encode/decode results must stay exactly the same.

DeltaPredictorFilter already imports app.geometry.ByteConverter, but in both the forward pass and the inverse pass it writes each updated sample with FloatBits.shortWriter.writeUnsignedShort. The forward pass loops col from width - 1 down to 1 and stores the wrapped difference ((a & 65535) - (b & 65535)) & 65535 at offset + (col << 1). The inverse pass stores the running sum at position. The import of FloatBits exists only for those two calls. I plan to switch both calls to ByteConverter.writeUnsignedShort and drop the import. Keeping a shortWriter instance doesn't make sense when a static helper is already imported, and EndianReverser moves to ByteConverter in the same way.

The risk is byte order. ByteConverter.writeUnsignedShort has to produce the same byte layout as the old writer, or every delta-encoded raster changes. I still need to check that it exists and masks to 16 bits. A test should round-trip rows through encode and decode, including the 10, 13, 12 case that wraps to 65535. It should also compare the encoded bytes with known output at col 0 and at the last column.